Restoring an account transfer archive writes each entry to whatever path its name gives. An archive can therefore put files anywhere the app can write. Extraction should write only inside the app's avatar file directory and stop when an entry points elsewhere.

Today the decompress loop reads each ZipEntry, takes entry.getName() and builds new File(entryName). When permissionGranted is true, it writes the entry there. Nothing ties that path to a target folder, so names with ".." parts or absolute paths land outside it. The intended folder is the avatar directory, and AvatarPresenter already exposes it through getAvatarFileDirPath2(). I build that presenter with BaseLib.getContext(), because this utility has no context of its own. I resolve the directory once, before the loop, as a canonical path with a trailing File.separator. Canonical paths collapse ".." and resolve links, so a plain string compare on the raw name would not do. The trailing separator stops a sibling such as "avatar2" from passing the prefix test.

Before anything is written, I compare each entry's canonical path with that prefix. On a mismatch I break out of the loop, so the rest of the archive is not processed, rather than skipping that one entry. One edge case: an entry that is the avatar directory itself has no trailing separator and would stop extraction. A relative name resolves against the working directory, so I still need to check what names real archives use. getCanonicalPath can throw IOException, which the enclosing try should handle; that needs a look. Tests should cover a ".." entry, a sibling-prefix entry, and normal entries still being extracted.